The map presenter's names make the code hard to follow. The list that holds the markers for the current zoom level, whether district, business or community markers, is called `markers2`. Its clearing helper is `clearMarkers2`, and the helper that reads the visible region is `getMapBounds3`. The numeric suffixes say nothing about what these things are for, and the second map presenter and the cache-directory helpers use the same numbered style. I want names that describe their purpose, with the doc comments matching them and no change in behaviour, so readers stop guessing what the digits mean.

In this presenter, one `ArrayList<Marker>` field tracks the markers drawn for the current zoom band. `replaceMarkers` fills it through `map.addMarkers(list, false)`. A private helper clears it: the helper creates the list lazily if it is null, calls `destroy()` on every marker, then empties the list. That helper runs when an area polygon or polyline is drawn, during the full reset that also calls `clearMarkers()` and `map.clear()`, and in the camera-stop logic each time `zoomMode` moves between bands. A separate private method turns the camera target and zoom into `LatLngBounds` by way of the projection. The community pass uses that method to decide which markers fall inside the visible region.

Nothing here is broken. The only problem is the names. `markers2`, `clearMarkers2` and `getMapBounds3` look like leftovers from a series, and they hint that a `markers1` or `getMapBounds2` exists for contrast. The separate `clearMarkers()` makes this worse: a reader naturally assumes the two helpers do the same work on different lists, when in fact this list holds only the level markers. The sibling presenter has the same pattern under `markers3`/`clearMarkers3`. The launch screen and the H5 data manager use numbered `getCacheDir2`/`getCacheDir3` for what is plainly "the cache directory".

I will call the field `levelMarkers` and the helper `clearLevelMarkers`, because what groups these markers is the zoom level they belong to. I will use the same names in the second presenter so the two classes read alike. The bounds helper becomes plain `getMapBounds`. I will check that the presenter has no other member of that name, including one inherited from `AbstractMapController`, because a clash would either fail to compile or quietly change which method the community pass calls. The cache helpers become `getCacheDir`. In `H5DataManager` that is a static method on a class that probably does not extend `Context`, so it should not shadow anything there. `AssetsConfig` is similar, but I still need to confirm that neither class inherits a `getCacheDir`. I also considered keeping the old names and adding comments, but that leaves a misleading name at every call site, and these private members are cheap to rename.

The renamed helper must keep its contract. It stays the first initialiser of the list, so the `addAll` in `replaceMarkers` can never hit null. It must still destroy each marker before clearing, so no marker is left on the map without a reference. The doc comments on the helper and on `replaceMarkers` name it explicitly and need updating to match, as does the comment in the second presenter that explains why only `replaceMarkers` feeds the list.

Beyond the two presenters, `AssetsConfig.getCacheDir2` is public and static. Every caller needs updating: at least `LaunchActivity.getLaunchImageFile` and `AssetsConfig.getCacheDirPath`. `H5DataManager.getCacheDir3` is public too, so I need a project-wide search for outside callers of both. The Chinese "check the SD card" exception message stays as it is.

Since this is a pure rename, the checks are that everything compiles and behaviour is unchanged. A test should confirm three things. Moving between zoom bands still destroys the previous level's markers. Drawing an area clears the level markers before the community markers are redrawn. The image and zip paths still resolve under the same cache directory as before.